The phone number input filter does not build: it relies on a string helper from a package named `unnamed` that the project cannot resolve. The filter should compile against the Kotlin standard library and keep limiting phone input by leading digit exactly as it does now.

PhoneNumberFilter builds the resulting text by splicing the source into dest between dstart and dend. It returns an empty string to reject the edit when the text starts with "0" and is longer than 11 characters, when it starts with "1" and is longer than 10, or when it is longer than 11 whatever the first digit. Otherwise it accepts the edit unchanged. The prefix checks go through StringSearchKt.startsWith from the `unnamed` package. Why it carries that name is unclear, but nothing in the build provides it. Kotlin's own StringsKt.startsWith(String, String, boolean) does the same case-sensitive prefix test, and the SDK already ships with the Kotlin stdlib. So I am swapping the import and the two call sites and leaving the condition exactly as it is.

Other SDK classes import from the same package, including CardExpiryDateTextWatcher, ObremexSdk and Utils. They need the matching swaps to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

A test should check the boundaries:
- a "0"-prefixed number is accepted at 11 characters and rejected at 12
- a "1"-prefixed number is accepted at 10 characters and rejected at 11
- any other prefix is rejected past 11
- a rejected edit returns "" and an accepted one returns null